The RSVP click handler no longer matches the types around it. The meeting and kind models have been reworked, the list helper now lives in a different package, the screen style type is no longer used here, and the store's clock is now called differently. The handler still refers to the old names, so it no longer lines up with the rest of the app. It needs to work with the current types and keep the same behaviour: each click hides the prompt, builds or adds the right entry, and records the time.

RsvpAction switches on its kind and casts its stored fields for each case. In kind 2 it builds a MeetingSlot from a CalendarDate, a String and a MeetingKind taken from extra, then hands it to p4.c_2.j. In another case it calls AppStore.addKind with the two texts and keeps the result as a KindEntry, calling onAdded only when that result is non-null. The TrackStore case gets the current Instant from store.clock.a(). Some branches also read values they never use. Case 0 loads ArticleLoader.emptyList into a local, and cases 1 and 2 read a defaultStyle from MeetingEditor and MeetingScreens into ScreenStyle locals.

The cause is that the types this file depends on have moved. The kind a slot belongs to is now a JourneyKind, and addKind now returns a MeetingKind, so KindEntry has no place here any more. ListUtils is imported from collections rather than calendar. The clock is a function object that is now called with invoke(). ScreenStyle appears only in those dead locals. I could keep the style reads and just fix their import, but nothing uses them, so I am dropping them along with the unused emptyList read. That also frees this file from MeetingEditor, MeetingScreens, ArticleLoader and ScreenStyle. The MeetingKind import stays because the addKind result now uses that type.

The control flow does not change. Cases 0, 1 and 2 still call setValue(Boolean.FALSE) on their visibility holder before doing anything else. In case 0 this is still done before the in-flight check. The null check on addKind still skips onAdded. The count rule in the TrackStore case keeps its documented results: count 0 gives 0, count 2 with secondCount 3 gives 3, and a negative count gives 0. One thing to be careful about is that kind 2 now casts extra to JourneyKind. Whoever builds that kind must pass a JourneyKind, or the cast fails when the user clicks. I still need to check that constructor site, and any other place that builds a MeetingSlot or expects KindEntry from addKind.

A test should confirm three things. Kind 2 lowers visibility and passes a slot carrying the given date, owner string and JourneyKind to the callback. The addKind path calls onAdded only for a non-null MeetingKind. The TrackStore path takes its time from the clock's invoke(), so a fixed clock gives a predictable timestamp.